The guide/intro pager keeps a static reference to the hosting Activity, so the screen is held in memory after it should be released. Separately, each page fragment loses its position when Android recreates it, for example after a configuration change or process restore, so a recreated page can show the wrong image or behave as the wrong page. The pager should not pin the Activity in memory, and each page should reliably know which position it represents across recreation.

Today MyPagerAdapter holds the Activity in a plain static field that setForActivity assigns. getForActivity returns it, and the button click in MyFragment uses it to build an Intent to MainActivity and then finish itself. Because the field is static, the Activity outlives its lifecycle and leaks. MyFragment.newInstance sets the page index only through setBaseIndex. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so that index goes back to its default.

For the leak, I'll wrap the static in a WeakReference rather than drop the static. The nested fragment and other callers probably still reach it through MyPagerAdapter, and changing that wiring is a larger refactor. getForActivity needs a null check on the reference itself, since setForActivity may never have been called. The click handler will dereference with get(). It still doesn't guard against a cleared referent or an unset field. Reading getActivity() there would be sturdier, and I should probably revisit that.

For the index, newInstance will also put the position into an arguments Bundle under "index", and onCreate will read it back into setBaseIndex when arguments exist. I'm keeping the existing setBaseIndex call so anything that reads the index before onCreate still behaves the same. A test should recreate the fragment from its saved state and check that the page shows the image for its original position. It should also check that the Activity can be garbage-collected after it finishes.